The holder object for the profile screens' shared icon and button content is called ComposableSingletonsProfileScreens. That name reads like compiler output. Some entries are also named vaguely, like freeManuals and doneRefresh. Give the object and those entries clear, descriptive names so the profile screen code is easier to read.

The profile screens pass prebuilt composable lambdas into slots. The settings icon goes to IconButton in ProfileScreen's TopBar, and the "Go to free manuals →" text goes to the TextButton in rewardsContent. Both come from an object named ComposableSingletonsProfileScreens. That name is unclear and looks like generated code. freeManuals also doesn't say that it's a link label. I'm renaming the object to ProfileScreenSlots, since it holds slot contents. I'm also renaming freeManuals to freeManualsLink and doneRefresh to doneRefreshText. That way each name says what it renders, which fits the existing comment separating the icon lambdas from the RowScope TextButton ones.

This is purely a rename, so nothing changes in behaviour. The lambdas, their types and their texts stay the same. Every reference has to follow the new names. That covers the settingsIcon use in ProfileScreen and the freeManualsLink use in rewardsContent. doneRefreshText and any other members still referenced through the old object name elsewhere in this file or the project probably need updating too, and I'll search for them. A compile is the real check here. A UI test could still confirm that the settings icon and the manuals link still render.